The restart lambdas for the progress indicators still get `updateChangedFlags` from the app's own `app.runtime.ComposeNodeSetter` helper. The rest of the code base is moving off that helper. These call sites should use the Compose runtime's own `updateChangedFlags`, and the flags the linear and circular indicators receive must not change.

In `ContentLambda4` there are two branches. The linear branch calls `LinearIndicator` with `updateChangedFlags(1)` and passes the stored `flags` as a separate last argument. The circular branch calls `CircularIndicator` with `updateChangedFlags(this.flags | 1)`. Both go through `ComposeNodeSetter`. The other restart lambdas (`SectionRenderer`, `SurfaceLambda`, `BoxLambda`, `PanelRenderer` and the rest) are switching the same call to `androidx.compose.runtime.Updater`. If this file is left behind, it keeps a dependency on a helper that is on its way out.

The fix swaps the import and qualifies both calls with `Updater`. Arguments and bit handling stay exactly as they are: the fixed 1 stays in one branch and `flags | 1` in the other. I'm not adding a local wrapper, because calling the runtime directly matches the sibling files. I still need to check that `Updater.updateChangedFlags` returns the same result as the old helper for these inputs. Once every caller has moved, `ComposeNodeSetter` may be removable, but that needs a look. A test should confirm that both indicators still receive a changed value with bit 0 set and that the linear indicator gets `flags` untouched.